The profile screen names the field that holds its header background image `blueBadgeView`. That suggests a badge, but the field actually shows the user's avatar as a blurred-style background. Several fragments carry names like this that no longer match what they hold. I want them to say what they are, so the code reads correctly and is safer to change, with no change in behaviour.

In MyProfileFragment, the public ImageView `blueBadgeView` is bound to `R.id.imgRelativeBlue`. Its only use in this file is as the target of `AppUtils.loadBackgroundImage(getContext(), avatarUrl, ...)` inside the user snapshot listener. So it is a background view, not a badge, and the name misleads anyone reading the listener. I am renaming the field to `backgroundView` and updating its assignment and its one use.

I am leaving the layout id `imgRelativeBlue` alone. Renaming it would mean touching XML and any other lookups for no behavioural gain. The field is public, so before renaming I need to check the project for outside references to `blueBadgeView`; the compiler will catch any I miss. The same cleanup runs through the sibling fragments (MeFragment, DiscoverFragment, ChatsFragment), where names like `iniv`, `linearLayout2` and `dialog1` become descriptive. ChatsFragment's `adViews` becomes `lastMessages` to match the adapter field it feeds. This is a pure rename, so the test is simply that the project compiles and the profile header still loads the avatar background once a snapshot arrives.